When a user undoes a sent message and the reply buttons come back, the chat list can keep a stray bottom gap that was meant for the text input. The layout should look the same as before the send: replies shown, no leftover spacing.

Today the undo path in ChatFragment trims chatMessages from the last sent message onward and notifies the adapter. If undoReplies is not empty, it then adds a new replies message and scrolls. Only after that does it call hideTextInput, and only when isInputEditTextVisible is true. By then the list has changed. Hiding the input probably drops a bottom margin tied to whichever item is last. So it acts on the new replies row, or misses the item that held the margin, and the removed message's spacing logic is left stale.

My fix is to call hideTextInput once, before anything is removed, while the message that has the margin is still the last item. I drop the later conditional call, so the input stays hidden in the replies branch. The else branch now hides the input and then shows it again. That is fine only if hideTextInput is harmless when the input is already hidden, and I need to check this since the visibility guard is gone. A test should undo a send with cached replies and check that the replies row has no extra bottom margin and the input is hidden. It should also check that without replies the input comes back visible.